When the server rejects a call made through the AsBuilt REST binding (createMROBOMWindows, mroBomCompare or getAllOpenUsages), the client does not report the server's error. The reply is cast straight to the expected response type, so the caller gets a ClassCastException that says nothing about what the server objected to. Callers need a server-side fault to surface as an exception that carries the server's own error, so they can tell a real service failure from a type mismatch and act on it. Other REST binding stubs need the same behaviour.

Each of the three operations in this stub sends its request with restSender.invoke2, using the shared ASBUILT_200806 port name and context path, and stores the reply in rawResponse. After a Monitor mark it casts that object straight to the expected wire response, such as MROBomCompareResponse or GetAllOpenUsageResponse, and converts it to the local type. The existing comments already admit the cast is unchecked and that any other type throws. When the server answers with a fault, the object that comes back is probably a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, and the cast then throws ClassCastException. That hides the real cause from the caller.

The fix is to check rawResponse right after invoke2 returns and before the wireToLocal mark starts. If it is that ServiceException, I throw it wrapped in a RuntimeException so the original exception stays attached as the cause. I wrap it instead of throwing it directly because I don't want to change the declared signatures of these public operations, and the wrapper keeps the server's detail. I could also check against the expected response type and fail otherwise, but that still throws away the server's fault, so the specific instanceof check is better. I leave the cast that follows alone. A reply of some other unexpected type still fails the way it does now.

The same pattern appears in every operation here, so I add the same check to createMROBOMWindows, mroBomCompare and getAllOpenUsages. The other REST binding stubs, including DigitalSignature, Licensing, VolumeManagement, Envelope, GroupManagement and the rest, get the identical check, whether they call invoke2 or invoke3. In stubs that lock the model after the server replies, the check goes before lockModel, so a fault never leaves the model locked.

A test should stub restSender.invoke2 to return a ServiceException for each of the three operations. It should assert that a RuntimeException is thrown whose cause is that same instance, and that no ClassCastException appears. A second case should return a normal wire response and confirm the conversion still produces the expected local result.